In PhotoViewHolder, the setItemTags method is hard to read. It attaches the item key, the media data and the holder to photoView through a chain of throwaway locals such as ItemRoot and ItemRoot2. It should say plainly which three tags go on which view, so future edits don't mis-target a view, and tagging must behave the same as today.

Right now setItemTags copies photoView into ItemRoot2, then into ItemRoot, and stores the key and value in locals before each setTag call. It does this three times. Every call still lands on photoView, with Long.valueOf(media.id()) under viewer_adapter_item_key, media under viewer_adapter_item_data and this under viewer_adapter_item_holder. The aliasing adds nothing. It only makes the reader trace which view each call hits, and the reused variable value2 hides which value goes where. I'll collapse each step into one direct photoView.setTag call, keeping the same IDs, values and order.

The sibling holders, VideoViewHolder, SubsamplingViewHolder and MusicViewHolder, repeat this pattern and get the same cleanup. MusicViewHolder is the one to watch: its last tag goes on videoView, not musicLayout, and that call must stay. A test should bind a MediaItem and assert that photoView returns the id, the media and the holder under the three keys.